The add-member screens in the group and company flows are hard to read because of their local variable names. The list returned by the member search is called `gg`. The contact-detail popup and the SMS-invite popup are both called `psk`, so the same name means two different dialogs in neighbouring methods. Anyone tracing how a search result leads to a detail popup, and from there to an SMS invite, has to decode these names first. I'd like the names to say what they hold, with no change at all to behaviour or to what the user sees.

In this activity, `showfrienddetail` builds an `InviteContactDetailDialog2`, attaches it to the activity with `getPopwindow`, and sets a dismiss listener whose `sendinvite` callback goes to `sendSmsDialog`. It then calls `startPop` with the contact and `addmembertype`. `sendSmsDialog` follows the same steps with an `InviteContactSmsDialog2`. On send, its listener shows the "发送邀请成功" toast and finishes the activity. Both locals are named `psk`, which says nothing about what they hold and looks as if the two methods share one object. The search callback casts the service result to `List<FriendContact>` and stores it in `gg`.

The fix is to rename the locals only. The search result becomes `contacts`. The detail popup becomes `detailDialog` and the SMS popup becomes `smsDialog`, so each name carries the dialog's role. I considered a shared helper for the two popups, but the detail flow and the SMS flow differ in listener type and in what `startPop` takes, so I'll leave that alone. A rename keeps the change small and easy to review.

Every use of each variable has to move together. For `contacts` that is the three size checks on 0, exactly 1 and more than 1, the `get(0)` call, the loop that sets type 4 and add-member type 3, and the `updateFriend` call. The empty case still builds a type 5 contact whose name and phone are both the raw `searchinput`. The single case still sets type 4 and opens the detail. The multi case still hides `searchnodata` and shows `contactListView`. The existing comment that explains these three outcomes stays and still reads correctly. The anonymous inner classes refer to `friendContact`, `searchinput` and the activity and its fields, and the search callback declares `contacts` itself, so none of them capture the renamed variables. `contacts` is declared `final` in this file, and keeping that costs nothing.

`AddCompanyMemberActivity` has the same pattern: `gg` in its search callback and `psk` in both of its popup methods. I'll rename those in the same way so the two activities stay parallel. There its SMS dialog is declared `final`, and its `startPop` argument is `mMemberType==0?3:4`. Both stay exactly as they are. Other files that use these two dialog classes probably use the same `psk` habit and still need a look, but they can be a separate pass.

No test should change. The only things worth pinning down are existing behaviour. With zero results, the detail popup should open with a type 5 contact. With one result, it should open for that contact as type 4. With several, the list should show and the popup should not open. After a send, the toast should appear and the activity should finish. A clean compile is the main check that every reference was renamed.